The Robolectric job tests all run in one JVM, and blankj's SPUtils preferences carry over from one test to the next. A test can therefore start already logged in, or with stored config left by an earlier test. Each test should start logged out with no stored preferences.

Today ReportJobTest, like the other job test classes, declares its own @BeforeClass startServer that calls TestSupport.server(), and it imports BeforeClass for only that purpose. TestSupport is a final class with a private constructor, so it cannot hold shared lifecycle hooks. Nothing clears SPUtils between tests. Login state and stored config from one test therefore leak into the next, which makes the outcome depend on test order. That gets worse as tests are added that check logged-out or no-config states.

I'll make TestSupport an abstract base class. It will own the @BeforeClass server start and add a @Before that clears SPUtils.getInstance(). Each job test then extends TestSupport instead of copying the hook. For ReportJobTest this means deleting startServer and the BeforeClass import. Its own @Before logInWithPaySwitchOpen should still run after the base class @Before, because JUnit runs superclass @Before methods first. Its login therefore survives the clear. The other test classes not covered here also still need a check that each one extends the base.